The pre-save files endpoint leaves temporary upload files on disk. Every request's multipart body is parsed into temporary disk items. A file that gets stored is moved away, but the leftovers from any other outcome are never removed. Examples are form fields, a refused request or an exception. Over time this fills the temp area. Every request should clean up its temporary upload items on every path.

Right now `SavePreSavedFilesOrchestrator` declares `fileItems` as a local inside the try block and assigns it from `upload.parseRequest(request)`. Parsing happens before the API key check, so even an unauthorised request has its body written to `SecureDiskFileItem` temporaries. Nothing deletes them afterwards. A stored file is moved away by `write()`, so only that case cleans up after itself. Any item that is not stored stays behind. That covers plain form fields, early error returns and the catch path that logs and returns `ApiError.UNEXPECTED_ERROR`.

The fix is to hoist `fileItems` out of the try, initialised to an empty `ArrayList`, and add a finally block that calls `delete()` on each item. I prefer this to deleting at each return point because there are several exits, and a finally covers all of them, including exceptions. The empty initial list makes the loop a no-op when parsing fails before assignment. Each `delete()` sits in its own try/catch that swallows errors. A failing cleanup then cannot replace the result already returned or stop the remaining items from being deleted. Deleting an item whose file was already moved should be harmless, but I should check `SecureDiskFileItem.delete()` to be sure. A test should send a request that is refused after parsing and assert that the temp directory holds no new files.